The quiz and flash-card button fields are named differently in each category activity. This one uses b_quiz and b_flash, while CountriesActivity uses flashCardsButton. The same two buttons should share one clear name across these activities, so the code reads consistently and is easier to maintain.

In ElectronicsActivity, the ImageView fields for R.id.bt_quiz and R.id.bt_flash are called b_quiz and b_flash. They sit next to settingsButton, which is already spelled out. CountriesActivity calls its flash field flashCardsButton and its quiz field quizButton. I'm settling on the pattern settingsButton, quizButton, flashButton. That means renaming b_quiz and b_flash here and flashCardsButton in CountriesActivity. I prefer the shorter flashButton over flashCardsButton because it matches the bt_flash view id. Only the Java field names change. The view ids, the casts and the setOnClickListener(this) wiring stay as they are, so behaviour is unchanged.

Any other reference to the old names in ElectronicsActivity must be updated too, or the file won't compile. That probably includes onClick or code that shows or hides these buttons, so I'll search for b_quiz and b_flash. Other category activities built on WordsLearningActivity probably repeat this pattern and still need a look. Compiling is the real check. A quick manual tap on both buttons confirms the listeners still fire.